The menu screen that shows a restaurant's items in category tabs calls several methods whose names are unclear and probably don't match the support library or analytics APIs. It should build the tab pager from the activity's support fragment manager, show an up button and the restaurant name in the toolbar, and record a "Menu View Activity" screen view on resume.

Right now setupViewPager hands TabPagerAdapter the result of g(). setupToolbar already calls setSupportActionBar, but then fetches the bar through i() and calls an overloaded a() twice, once with true and once with restaurantName. onResume calls a() on the tracker with the screen name, then sends the build of a builder class named only s. I can't trust these calls to mean what the surrounding code expects. The intent is clear from context, so I'll use the documented names. That means getSupportFragmentManager for the adapter, getSupportActionBar with setDisplayHomeAsUpEnabled(true) and setTitle(restaurantName), and setScreenName followed by send of HitBuilders.ScreenViewBuilder().build().

This is not a one-file problem. ConfirmAddressActivity, CartActivity and MainActivity use the same kinds of calls, and the field types in ConfirmAddressActivity and CartActivity also need to become the real ActionBar and Tracker classes. The class already extends AppCompatActivity, but its analyticsTracker and actionBar declarations probably still need a look. A test should pin down three things: the toolbar title equals the restaurant name, the up affordance is enabled, and on resume the tracker receives the screen name and one screen-view hit.